The order-book screen in MaiPanActivity no longer lines up with the rest of the project. It parses depth updates through an unclear JSON type with single-letter accessors, and it calls API service methods for depth and broker queue that do not match the service's current names. The screen needs to compile again, load its ten-level bid/ask depth and broker queue from the right endpoints, and read websocket depth updates with the project's standard JSON object. This keeps it consistent with PanKouView and the other quote screens.

Right now MaiPanActivity imports e_2 from g1 and reads each depth level with json.p(...) for price and volume and json.s(...) for the order count. It then converts these with toDouble() and toInt() inside a loop over levels 1 to 10 for both ask and bid. It also fetches data through getDepth(params) and getBrokerQueue(params) on the service from ApiClient.initApiService. The same JSON handling appears in PanKouView, which is moving to fastjson's JSONObject. QuotesFragment already aliases fastjson's JSONObject for request params, and FirmBargainActivity is moving to the same alias. So this screen should follow the same pattern.

I keep the e_2 name as an import alias of com.alibaba.fastjson.JSONObject. That way the local code and any event types referring to e_2 stay readable with minimal churn, instead of renaming every use. For the accessors, I read price and volume with getString(...).toDouble() and the order count with getIntValue(...). The trailing toInt() on that count is redundant but harmless. I switch the calls to getStockPankou and getBrokerQuota, which are probably the service's current names for the depth and broker-queue endpoints. The observers still expect WDBean and JJDLBean, so I need to confirm those methods return those types.

There are edge cases. getIntValue gives 0 when an askNo or bidNo key is missing. But getString returns null for a missing price or volume key, and toDouble() on that throws, so partial depth payloads need checking. I also need to check that nothing else still uses the old g1 type or the old service method names. A test should feed a JSON object with all ten ask and bid levels and check that depthNo, price, vol and num land in the right lists in order. A second case should have a missing count key and confirm it becomes 0.